The app hardcodes the web server address for its news detail pages in several screens, and for other web pages too. Changing servers or environments means editing many files and risks missing one. News detail links, starting with the hot news list, should come from one shared, configurable place.

When a hot news item is tapped, HotNewsAdapter builds the WebViewActivity URL by appending the news id to a literal string that holds the host and the news page path. The same literal is repeated in the search results adapter, the notification detail screen and the home fragment. The product, compare, video, questionnaire and client-service pages have their own literals. Each copy has to be kept in step by hand.

I'll use the shared base in GlobalData that the other screens now use for news links, sNewsDetail, and append the id to it, so HotNewsAdapter needs that import. The base must keep the trailing query key the literal had, so the id lands as its value. The logging and the intent extras stay as they are. I still need to check that GlobalData defines sNewsDetail before any tap can happen. A test should check that tapping an item produces the same URL as before.